The timer presets dialog works, but its code is very hard to follow. Every view in the dialog is reached through a one-letter name such as d, f, g or m. Nothing says which one is the 15-minute button, which is the "no limit" button, or which is the title. The same letters also point to different buttons in other dialogs. Readers have to rebuild the mapping from the click-handler comments, which makes mistakes easy. I want each view in the dialog reachable by a name that says what it is. The dialog's behaviour must stay exactly the same.

Right now TimerFragment gets everything from its lazy `binding` through single-letter fields. `onCreateView` returns `binding.d` as the root view. `clearSelection` sets `isSelected = false` on `f`, `g`, `h`, `e` and `k`. `onViewCreated` attaches `TimerPresetClickListener` with ids 0 to 7 to `l`, `j`, `i`, `f`, `g`, `h`, `e` and `k`, and it reads the title `TextView` from `m`. The only key to what those letters mean is the comment: id 0 sends the current timer, 1 opens the custom dialog, 2 dismisses, and 3 to 7 select 15, 30, 60, 120 and 0. From that, `l` is ok, `j` is custom, `i` is cancel, `f`/`g`/`h`/`e` are 15/30/60/120, and `k` is no limit. The letters also collide across screens. In WakeDialogFragment, `f` is the ok button and `i` is the timer container, so one letter means different views depending on which binding it belongs to.

I am replacing the opaque accessors with binding classes whose fields are named after the views. This dialog gets `ButtonGridBinding`, with `rootLayout` exposed through `getRoot()`, `setTime15`, `setTime30`, `setTime60`, `setTime120`, `setTimeNoLimit`, `setTimeOk`, `setTimeCustom`, `setTimeCancel` and `title`. I considered dropping the binding and calling `findViewById`, or keeping the letters and adding more comments. Both are worse. The first gives up the typed, non-null fields the fragment already relies on. The second keeps the real meaning in comments that can drift out of date. With proper names, the mapping is written once, in the binding.

The main risk is swapping two letters while renaming. For example, `e` is the 120-minute button, not the first preset, even though it sorts first alphabetically. I am following the click ids and the order in `clearSelection` rather than the letter order. The listener ids themselves stay the same, so `TimerPresetClickListener` and the `CapturedLambda`/`FunctionObserver` wiring need no change. The field types vary: `setTimeNoLimit` is a `MaterialButton`, `setTimeOk` and `setTimeCancel` are `AppCompatButton`, and the rest are `Button`. All of these are Views, so `isSelected` and `setOnClickListener` still work. The same rename applies to WakeDialogFragment through `InputDialogBinding`, and the timer dialog gets `NotificationDialogBinding`. Any other place that uses these bindings' letter fields probably needs the same rename, which I still need to check.

A test should lock in the mapping, not the names. It should check that clicking each preset sends the expected id, 3 through 7 for 15, 30, 60, 120 and no limit, and 0, 1 and 2 for ok, custom and cancel. It should check that `clearSelection` clears the selected state on exactly those five preset buttons. It should also check that the view returned from `onCreateView` is the binding's root.